In FeedItemsStatusMachine.applyPushInfo, the payload is checked with require to be a PushFeedCardInfo and then cast to that type anyway. The cast is redundant and gives a "no cast needed" warning. The method should read the typed payload directly with no change in behaviour.

applyPushInfo first calls require on pushInfo.previewProvider is PushFeedCardInfo. If the check fails, it throws IllegalArgumentException with a message naming the actual class. It then assigns feedPushInfo by casting previewProvider to PushFeedCardInfo. Kotlin's require carries a contract, so after it returns the compiler already treats the expression as PushFeedCardInfo. The explicit cast only repeats what is known, but the nearby comment says the cast is what depends on the require. This works only if previewProvider is a stable value (a val in the same module with no custom getter), which I still need to confirm in FeedPushInfo. If it is not, the smart cast fails and the cast has to stay.

I'll drop the cast and reword the comment to say that feedPushInfo depends on the require. Other payload types still fail with the same exception and message. A test should pass a non-PushFeedCardInfo provider and expect IllegalArgumentException, and pass a valid one and check that the counts come from unread and muteUnread.